In the LoginActivity sign-in test, the wrong-password step only pauses for a fixed time and then checks that no token is stored. A slow or broken response could pass the same way. The test should confirm the login was actually refused, with the user seeing the error message, before going on.

Right now the wrong-password case calls waitFor with a condition that is always false and a budget of 20, so it just idles for that long. Then it asserts that PrefTool has no "token". That assertion passes whether the server answered with a rejection or never answered at all. So the test doesn't really show that a bad password is refused. It only shows that no token turned up in time, and it depends on a fixed wait.

I'll have waitFor poll for the rejection message instead. The user-visible sign is the toast "账号或密码错误", which Robolectric's ShadowToast.showedToast can detect. I'll raise the budget to 100 so a slower response still has time to arrive, and the wait ends as soon as the toast appears. I need to check that the login fragment shows exactly that text on a bad password. The token assertion stays as a second check. The following successful login with "demo1234" needs no change, though a toast left over from this step shouldn't affect it.